The static counter behind the score in the flash card activity has the name `ds_addBalls`. That name says nothing about what it counts, which is finished sound plays. Please give it a name that matches its role, so the scoring logic and its tests read clearly.

Right now `incrementScore` bumps the public static int `ds_addBalls` once per call. When the counter reaches 3 or more, it resets it to 0 and adds one point to the saved total in the default shared preferences. The Javadoc already says the field counts finished sound plays, but the identifier gives no hint of that, and where "ds_" and "balls" come from is unclear. I'm renaming it to `finishedSounds`, which matches the comment. The behaviour stays exactly the same: same threshold, same reset, same static lifetime across instances in one process.

The field is public static, so anything that touches it from outside needs updating. The test's `setUp` resets it to 0 before each test, so that line has to use the new name. I should still search the project for other references, for example in `FlashCardsPreActivity`. The Javadoc mentions the counter by name, so it gets updated too. No new test is needed. The existing tests, which check that the third sound adds a point, should pass once `setUp` uses the new name.